Interstitial mediation cannot serve StartApp today. A network entry named "startapp" in the ad configuration is not recognised, so publishers using StartApp get nothing from it. StartApp should be a selectable interstitial network alongside AppNexus, Plus1 and the others.

Interstitial resolves each configured network name through the static NETWORKS map, which today holds entries such as "appnexus", "plus1", "adcolony", "mopub" and "vast". Any name missing from that map, like "startapp", has no adapter class, so the network probably gets skipped or fails. The fix that fits the existing pattern is to register a StartApp adapter class under the key "startapp" next to the other display adapters, and import it, rather than special-casing the name somewhere in the loading path. The adapter itself has to exist and implement the same contract as the other adapters; its lifecycle wiring still needs a look.

A test should configure a single "startapp" entry through AdManager2.setNetworks, preload, and assert that the listener receives "ready startapp" and that OverlayActivity.baseISAdapter is a StartAppAdapter. It should then show the ad and check the show and dismiss events. Teardown restores the default networks and destroys the interstitial.